The promo dialog fragments, PromoMgmDialogFragment and its sibling promo dialogs, copy a style or layout resource ID into a local variable that is used only once, in onCreate and onCreateView. This adds noise to simple setup code. The resource IDs should be passed inline so the code reads more directly, with behaviour unchanged.

In onCreate, PromoMgmDialogFragment puts R.style.dialog_full_screen into a local named style and then calls setStyle(STYLE_NO_FRAME, style). In onCreateView it does the same with R.layout.promo_mgm_dialog and layoutId before calling inflater.inflate. Neither local is used again, so the indirection adds nothing. PromoInterDialogFragment has the same pattern, and I'll fix both the same way so the fragments stay consistent. I'll pass the constants straight to setStyle and inflate. I won't pull them into a shared helper in BasePromoDialogFragment, because that would mean changing the base class just to save a line.

This is a pure refactor. The same style and theme arguments reach setStyle, and the same layout is inflated with the same container and attachToRoot of false. The saved-state restore block and the view lookups that follow stay as they are. No new test is needed. Any existing tests that open these dialogs should still pass, and the dialogs should look the same.